The test helper that stands in for post pages and the media CDN also clears the app's leftover static state between tests in a sandbox. It does this with its own reflection over EventBus's default instance, the cached user and the device download folder. That duplicates work that a shared reset used by other tests probably already does, and the two lists can drift apart. This helper's reset should go through the common reset. It should keep only the static state these download tests meet beyond that: FileProvider's cached folders, links and flags.

Right now resetStatics in PostServer walks a small table of class and field pairs: EventBus.defaultInstance, User.user and DeviceInfo.downloadDir. It nulls each by reflection, then clears FileProvider's sCache map and goes on to the rest of its cleanup. I expect the project has a Fresh.reset that already takes care of the app-wide statics, probably including these three fields. If so, the hand-rolled loop is a second copy that can fall out of step when someone adds a new static to one list and forgets the other.

So I'll call Fresh.reset first and drop the loop. That also lets me remove the now-unused imports of EventBus, User and DeviceInfo. Field and Map are still needed for the FileProvider sCache clearing and whatever follows it, so those imports stay. I still need to check that Fresh.reset really clears defaultInstance, user and downloadDir. If it doesn't, the right fix is to add them there, not to keep them here. I'll call it before the try block so that a reflection failure in the FileProvider part can't skip the shared reset. The class comment's line about clearing static state should go, and the method's doc should say it is Fresh.reset plus the FileProvider folders, links and flags.

For verification, running two download tests back to back in one sandbox should show no leaked EventBus subscribers, user or download directory from the first test. FileProvider should also resolve paths against the second test's folders, not cached ones.